Several methods in the activity manager and in the base ID object store a value in a local variable only to return or assign it on the next line. One method also keeps the return value of a database update in a variable that it never reads. Lint and IDE inspections flag these as redundant locals and an unused assignment, which clutters the warning list. The code should be tidied so these warnings go away. Behaviour, return values and broadcasts must stay exactly the same.

The places are `activities()`, `sectionsForActivity`, `tableFromSection`, the insert path that sets `activity.mID`, and `IDObject.databaseRow()`. Each binds a value to a local and then only returns it or copies it into a field. `updateActivity` also stores the result of `mDatabase.updateWithID` in `rc` and never uses it. The doc comment already says the method always broadcasts and returns true whatever number of rows changed. Nothing here is a bug. The code is just noisy, and the inspector reports every one of these spots.

I plan to inline each value. Each method will return the expression directly. The insert result goes straight into `activity.mID`, and the update call becomes a bare statement. I thought about using `rc` in `updateActivity` to return false when no row changes. That would change behaviour the comment documents, though, and callers may rely on it, so I'm leaving the semantics alone.

The ordering that matters is in the insert path. The comment there says the new row id is written back before broadcasting, so receivers get an activity that carries its database id. Assigning the insert result directly to `mID`, still before the intent is built, keeps that guarantee. `tableFromSection` keeps returning the same table name for every section. `databaseRow()` in the base class still returns a fresh, empty `ContentValues`, so subclasses that override it are unaffected. I don't expect to change any callers. The existing tests should pass as they are. Any checks should confirm that the broadcast activity has the inserted id and that `updateActivity` returns true even when no row matches.